Loading the bundled classpath images (the OWASP logo, the default "generated by" footer image, the error placeholder, and any image loaded through loadPDImageXObjectFromClasspath) leaves the underlying resource stream open every time. Nothing ever closes it, so a long-running server that generates many reports keeps accumulating open handles on jar entries. Image loading should release its resources once the image is decoded. Rendering must not change: the same images appear, and a missing resource still fails the same way.

Every classpath image is loaded the same way today. The code calls getResourceAsStream on ImageUtils or ArtworkTool, wraps the result in Objects.requireNonNull, and passes it to ImageIO.read. ImageIO.read(InputStream) is documented as leaving the stream open after decoding, and none of these call sites close it. The stream is simply dropped. In a report generator that runs repeatedly inside a server, that leaks an open resource stream per image per report. The same pattern appears in loadDefaultImage, the error fallbacks in the custom-image and loadRemoteImage paths, loadPDImageXObjectFromClasspath, and the OWASP Top 10 report's logo.

One fix is to wrap each getResourceAsStream in try-with-resources. That turns each one-line expression into a block, in several places. The shorter option is to ask the class for the resource URL with getResource and pass it to ImageIO.read(URL). That overload opens the stream itself and closes it once decoding ends, so each call site stays a single expression and no stream outlives the call. requireNonNull stays in place, so a resource that is missing from the classpath still fails immediately with a NullPointerException and does not reach ImageIO. A null result from ImageIO, which happens when no reader handles the format, is unchanged. The null check after loading a custom image therefore behaves as before. One small difference is that a URL that resolves but cannot be opened now surfaces as an IIOException from ImageIO.

I want to change every occurrence consistently, including the logo in OwaspTop10Report, and check the rest of the project for the same pattern. Tests should check that each bundled image still decodes to a non-null BufferedImage, and that a nonexistent classpath path still throws NullPointerException.